Saving an image from a base64 data URI only works when the URI is declared as PNG. A JPEG data URI such as "data:image/jpeg;base64,..." is not recognised as base64 and does not save. Any `data:image/...` URI should save as PNG ones already do, and the test should cover a JPEG source.

Right now `PictureSaver` decides a source is base64 by checking whether it contains the literal "data:image/png;base64,". It strips that exact prefix and decodes the rest with `Base64.decode` and `BitmapFactory.decodeByteArray`. A JPEG, GIF or WebP data URI fails that check, so it falls through to whatever handling comes next and probably never becomes a bitmap. Adding a second hardcoded JPEG prefix would only move the problem to the next MIME type. Instead I'll treat any source starting with "data:image/" as a data URI and take everything after the first comma as the payload. `BitmapFactory` sniffs the real format anyway. Using `startsWith` rather than `contains` also stops a URL that merely contains the prefix text from being taken as a data URI. Bare base64 with no prefix keeps going through its existing path.

While I'm in the save method, I'll put `compress` and `flush` in a try/finally so the `BufferedOutputStream` is closed even when compression throws. In `PictureSaverTest` I'll build an 8x8 bitmap, compress it as JPEG into a "data:image/jpeg;base64," URI, and add it to the sources next to the PNG URI, the bare base64 and the HTTP URL. The test should confirm it returns "图片保存成功！" like the others.